The domain model classes (Event, Show, Movie, Coupon, Shop, Promotion and the others) still live under the awkward `app.model2` package. Code that uses them has to import from that name. They should sit in a plain `app.model` package so the layout is consistent and easier to navigate.

Banner, in `app.promo.model`, imports Event, Show, Movie, Coupon and Shop from `app.model2`. In its "promo" branch it builds a Promotion using the fully qualified `app.model2.Promotion`. The rest of the codebase follows the same pattern: request classes in `app.api.request`, activities, fragments and Robolectric tests all import these types from `app.model2`. The goal is to move the model package to `app.model`. That means every reference has to follow, or the build breaks.

I am keeping this a pure rename, with no behaviour change. In Banner I update the five imports and the qualified Promotion reference in place. I keep Promotion fully qualified rather than adding an import, so the edit stays minimal. Other users of types such as Campaign, NewsItem, Product, KeyValueItem, Voucher and AppLink need the same treatment. I should search the whole project for any leftover `app.model2` string, including anything referenced by name, such as manifest or ProGuard entries. Such entries probably exist and still need a look. The existing tests should compile and pass once their imports are updated. That is enough to confirm the move.